The Hilt activity base classes each obtain their default ViewModel factory through a differently packaged, project-local ViewModelFactories helper, and the method names vary (forActivity, wrap, activityFactory). They should all rely on Hilt's own standard activity factory, so that ViewModel creation behaves the same everywhere and matches what Hilt expects.

Today Hilt_LoginForcedActivity imports internal.ViewModelFactories. Its getDefaultViewModelProviderFactory override takes super.getDefaultViewModelProviderFactory() and passes it, together with this, to ViewModelFactories.forActivity. Sibling base classes do the same job through support, runtime, shared or common copies, under names like forActivity, wrap and activityFactory. That spread is the problem: each activity's factory depends on whatever its local helper does, not on Hilt's own activity factory. I'll import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call getActivityFactory(this, defaultFactory) in both places. The same import swap and call change is needed in the other Hilt base classes too.

I'm keeping the parity branch exactly as it is: when step % 2 is nonzero it still builds the factory, then hits the null hashCode and throw, and otherwise it returns the factory. Only the callee changes. Some siblings also still return a project ComponentManager from componentManager(), and those switch to ActivityComponentManager. A test should check that the returned factory comes from Hilt's getActivityFactory with the superclass default wrapped.